In the widget panel, choosing the search entry from the widget picker does nothing. The picker's widget id is freed, but no search box appears and nothing is saved. Users expect a search box where they long-pressed. It should come back after a restart, start a search when tapped, and be removable through the delete zone like any other widget.

Separately, the launcher now shows an action bar that holds the menu. The content starts below that bar, so the widget panel's size and position have changed. The widget panel tests need to describe the new geometry.

Today `addSearch()` in the launcher is an empty method. When the picker returns with the `custom_widget` extra set to `search_widget`, the allocated id 7 is freed and nothing else happens. The current test `cancelledPickAndSearchEntryFreeTheWidgetId` treats that as correct: it expects `[7, 7]` in `freedIds`, nothing stored and an empty screen. A cancelled pick and a search pick end up in the same place. I want them to diverge, so I am splitting that test. The cancelled case keeps its own test, which checks `[7]`. The search entry gets a test that follows the widget from placement to storage, restore, tap and deletion.

For the search widget itself I am not going through an `AppWidgetHostView`. There is no provider behind it, so holding on to the allocated id would only leak it. Instead I build an item of type 1001 from `Widget.makeSearch()`. I store it with container -100 at the long press's screen and cells, and inflate `widget_search`. A click on it calls `onSearchRequested()`. The picker's id 7 is therefore still freed, and the stored row carries -1 as its widget id. The stored string should read `-1 -100 0 50 24 4 1`. The last two values are the 4x1 span, not the pixel width and height that app widgets store. The on-screen width follows from a cell being a sixth of the display width: four cells come to 212 pixels on the 320-wide window, and the view's left edge is 160.

The restore and delete paths need the same care. After a restart the 1001 row has to come back as the search view, not as a broken host view. Deleting it must clear the stored row and must not try to free an id of -1. Those paths live in launcher code beyond `addSearch()` and still need a look as I wire them. In the test, the tap is checked by confirming that `SearchManager` now has a `mSearchDialog`. Deletion is checked as an empty screen 0 and nothing stored.

The deletion gesture already exists in `deletingAWidgetFreesItsId`. I am pulling it out into a `dragToDeleteZone` helper: press at 200,120, move down to the delete zone, release, and assert that the zone goes invisible again. The clock test keeps its own checks on the child count, storage and `freedIds`, and the search test reuses the helper.

The second thread is geometry. The menu now lives in the action bar's overflow, and the content starts below the bar. So the panel is no longer 320x428 above the navigation bar. It is 320x372 starting at y=56, and the opened drawer shows the workspace from y=8 instead of -48. The same long press at 160,100 therefore lands at 24% of the workspace instead of 34%. Every stored string with cellY 34 becomes 24, including the restore-to-screen-2 check. In the drag test, the widget's corner now goes to 40,229 of the 320x372 panel instead of 40,285 of the old 320x428, so the stored cells become 12 61 instead of 12 66. I also update the class comment and the `longPressEmptySpace` description.

The slider test drags the handle from near the top of the panel. Its touches must move down by the bar's 56 pixels, to 80, 180 and 280 on the same x. That way the handle still ends at top 200. The share left to the matrix is then 124 of 372 pixels instead of 180 of 428, so the expected `engineSetScreenPercent` becomes 33.33 instead of 42.05. The stored `pref_widget_percent` stays 200. These numbers pin the new layout down exactly, so any later change to the bar or drawer height fails loudly here.